After photos finish loading, the task sets up the grid's scale-in animation through a class and method whose names say nothing about what they do. It also keeps the wrapper only locally, so the fragment's field still points at the stale wrapper from onViewCreated, which no longer receives data. The fragment should refer to the adapter the list actually displays, with a 500 ms scale-in.

Right now onPostExecute sets dataLoaded, builds a new FirebaseAdapter over the filled photos list, and installs a two-column GridLayoutManager. It then wraps the adapter in a local jp.a.a.a.b_2, calls a(500) on it, and hands it to the RecyclerView before calling showPhotos. It is unclear from the names what that class and call do. Because the wrapper lives only in a local variable, the fragment's animatorAdapter field keeps the one built in onViewCreated around an adapter that no longer gets data. PhotosFragment is switching that field to ScaleInAnimationAdapter and making it package-private, so the task can assign it directly. I will create a ScaleInAnimationAdapter around the new FirebaseAdapter, call setDuration(500), store it in outer.outer.animatorAdapter, and set that same object on the RecyclerView, updating the comment to match.

Other code that reads animatorAdapter probably needs a look, since it now sees the live wrapper instead of the stale one. A test should check that after onPostExecute the RecyclerView's adapter is the fragment's animatorAdapter, that it wraps the new FirebaseAdapter with a 500 ms duration, and that dataLoaded is true.